In the parser that handles the department and business-type responses, local variable names are hard to follow. The raw JSON array from "items" takes the plain name (`deplist`, `typelist`). The list of entities actually passed to the manager gets a trailing "1" (`deplist1`, `typelist1`). This makes it easy to confuse the JSON array with the entity list when reading or editing the code. The names should make clear which is which. Behaviour must stay the same: clear the table, parse the items, insert the entities, return true.

Two parsing branches do the same thing. On a success code, the department branch calls `manager.deleteDeptartmentInfo()` and the type branch calls `manager.deleteTypeInfo()`. Each then reads `data.items` as a `JSONArray` and builds `DepartmentEntity` or `TypeEntity` objects from `det_name`/`det_id` or `bte_name`/`bte_id`. It passes that list to `insertDepartmentInfo` or `insertTypeList` and sets `back = true`. In both branches the JSON array holds the meaningful name and the domain list carries a "1" suffix. That reverses the natural reading, since `deplist` sounds like the department list handed to the manager.

I'll rename the raw array to the neutral `list`. The entity lists then take the clean names `deplist` and `typelist`. The names only move inside each block, so the change is purely local. Loop bounds (`i < list.length()`), the `optJSONObject(i)` access, the field keys, and the manager calls keep their logic; they just refer to the new names. I'm choosing this over something like `jsonItems` because `list` is short and both blocks share a shape, so the same name in both helps them read alike. Each `list` is declared inside its own branch scope, so there is no clash.

Each block declares both names at its top and uses them only within itself. I should still check that no other statement in the branches, such as logging after the loop, refers to the old `deplist1`/`typelist1`. Nothing observable changes, so existing tests should pass untouched. A test worth keeping feeds a sample "items" payload and checks that the manager receives entities with the expected names and ids.